The result handler that drives several screens no longer builds against the app's current components. It still uses older dialog builder calls, an older way of setting a dialog's content view, text and fee setters that the custom input fields no longer offer, a name-formatting helper, and an unclear extension call for finishing a CompletableFuture. The handler should compile against the current APIs and behave exactly as before: the same bottom sheets and dialogs with the same buttons and content, the same fee text, the same test-flavour prefill, and futures that complete normally or with the given error.

Right now this handler dispatches on an integer case and does a different job in each branch. Several branches call APIs the rest of the app has moved away from. The bottom sheet and dialog builders set `view`, and buttons are added with `addResButton` using a `GifEncoderAdapter` or with `addButton` using a `DialogButtonAction`. The amount field is filled with `setText`. The bill inquiry's full name goes through `StringFormatUtils.setFullName`. The loan form calls `setFee` on `firstCurrencyInput`. Case 10 hands a throwable to an extension named `a`, imported from `kotlinx.coroutines.future`. That name is unclear and I don't want to depend on it.

The cause is the same everywhere: the shared components changed shape and this call site did not follow. The surrounding files point the same way. Dialog builders now use `setButtons` with a typed callback, and loading dialogs are closed with `dismiss`. So I fix each call in place to the current API and leave the control flow alone. I don't restructure the handler or wrap the old names in adapters, because the aim is a build that behaves the same, not a redesign.

For case 10 I spell out what the future call has to do. If the throwable is null, the future completes normally with `Unit`. Otherwise it completes exceptionally with that throwable. Then the branch returns `Unit`. I cast the receiver to `CompletableFuture<Unit>`, which is an unchecked cast. That is probably fine because the receiver is created to signal completion only, but it's worth a quick check at the place that creates it. If the future is already completed, `complete` and `completeExceptionally` simply return false, so a repeated signal does no harm. This removes the unclear import.

The dialog branches switch to `contentView = binding.root` and `setButtons`. The exit buttons keep their `GifEncoderAdapter(16)` and `(17)` actions and the null second argument. The bill inquiry dialog uses `BillDialogClickListener(billResponse, fragment, 8.toByte())`, cast to `BottomSheetActionListener`. The id becomes a byte because that constructor takes one, and the button still gets the bill response and fragment, so it acts on that exact inquiry. The full name is now set by assigning `CoreUtils.concatThree(firstName, " ", lastName)` to `secondText.text`. I still need to look at how that helper handles a null first or last name, since the old helper may have treated them differently. The test-flavour prefill now assigns `amountInput.value = "1111"` in the same delayed post. The fee goes through the `fee` property, keeping the empty string in the else branch. The fee itself is still computed as the amount times 60, divided by 100, rounded down.

Other call sites need the same treatment. Nearby handlers are moving to `setButtons`, `dismiss`, renamed binding classes and the `value` property on inputs. Those files should be updated together, or the build still fails elsewhere. I also need to drop the now-unused import for the future extension.

A test should pin down both outcomes of case 10: a null throwable completes the future normally, and a non-null one completes it exceptionally with that same throwable as the cause. The fee branch should keep the multiply-before-divide order the comment describes, so that it does not give the 12 * 60 = 720 that dividing first would, and it should set the fee to an empty string when there is no amount. For the bill inquiry dialog, a test can check that the name, national code, status label, separated amount and expiry date end up in the right fields, and that tapping the button passes the same bill response to the listener.